Test UI lookups by visible text return null when nothing matches, and every caller forces it with `!!`. A miss then shows up as a bare NullPointerException that doesn't say which text was missing. Lookups should fail clearly, naming the text, and stop needing null-assertions at each call.

Today the shared test helper `withText` walks the view tree depth-first. It returns the first `TextView` whose text exactly equals the argument, and null otherwise. Its comment explains the choice: binding tags are cleared once bound, so text is the reliable handle. Every caller in `RealNameTest`, `RewardTest`, `TaskTest` and `WelfareTest` appends `!!`. When a label is missing or not yet rendered, the test dies with an NPE on that line and gives no hint of what was expected. Sprinkling better `!!` messages at each site would duplicate effort. I'd rather replace the nullable helper with one, `byText`, that returns a non-null view and fails inside the lookup itself, probably naming the text it looked for.

I'm removing `withText` outright rather than keeping both, so no test keeps the nullable form. All four test files need their import and call sites switched. The lookup should keep the exact-match, first-match semantics. That matters most in `WelfareTest`: there the credit value string is the search key, and it could collide with another label showing the same number. A check worth pinning down is that a missing text produces a failure whose message contains that text.